The demo/feedback model-id marker check is spread across several activities, and each one gets the marker string from a different, unrelated helper. One of these helpers has an unclear name and lives under a Jackson serializer package. All of these screens should read the marker from one shared, clearly owned place in the views package, so that demo detection stays consistent and is easy to follow.

In AirconControlOptionActivity, demoMode is set when the lowercased model id contains a value from StdJdkSerializers$AtomicReferenceSerializerg$b._configAndWriteCloseableOnChange(). The import for that class is under com.fasterxml.jackson, and the name says nothing about a model marker. Other screens make the same check but fetch the marker from other helpers: AirconScheduleActivity uses the same Jackson-package class, TabActivity uses SeekCircleStrings, AirconSettingActivity uses ActivityConstants.getAcModelMarker(), and SettingsActivity uses CachedStrings. HomeActivity uses the same Jackson-package call to build its sample model id. If any of these diverge, demo detection breaks on only some screens.

I'm sending every caller through ViewStrings.modelIdMarker() and dropping the stray import here. I'm not adding a local constant, because one source keeps HomeActivity's sample id matching what the other screens test for. The null check on deviceModel and the toLowerCase comparison stay as they are. A test should confirm that a model id built from the marker, in any letter case, sets demoMode, and that an id without the marker leaves it false. The remaining unused old helpers still need a look.